The clean-up helper is hard to read and maintain. Local names such as `o`, `o2`, `f`, `HIGHT`, `clean`, `data`, `item` and `imgFile` say little or are misspelled. `imgFile` is also used for APKs, videos and folders, not just images. The two scroll animations are named `buttonAnim` and `buttonAnimX`, which hides which one shows the delete button and which one hides it. Raw numbers stand in for the video thumbnail kind and the API level. I want these readable, with no unused imports and no redundant locals, and nothing the user sees should change.

Today `decodeImageFile` reads the image bounds with one `BitmapFactory.Options` called `o`. It keeps doubling `scale` while halving again still meets both targets, then decodes with a second options object, `o2`. The parameters are `f`, `WIDTH` and the misspelled `HIGHT`. `getDuplicates` groups paths by file size into a map named `clean` and flattens every group with more than one path into a list named `data`. To do that it pulls out a `Collection` first, which is the only reason `java.util.Collection` is imported. None of these names tells a reader what the value holds. That is the whole problem: the logic is fine, but it is hard to follow.

I'm renaming to describe roles. The two options objects become `boundsOptions` and `decodeOptions`, and the parameters become `file`, `width` and `height`. The map becomes `pathsBySize` and the result becomes `duplicates`. The loop will iterate `pathsBySize.values()` directly, so the `Collection` import goes away. In `getIconByExtension`, `imgFile` is a misleading name, because the same string feeds the APK icon lookup, the video thumbnail and the directory check. I'll call it `filePath`. In `setCleanBtnBehaviorWhenScroll`, `buttonAnim` loads `btn_clean_show` and `buttonAnimX` loads `btn_clean_hide`. Naming them `animShow` and `animHide` makes the scroll logic read directly: scrolling down hides the frame, scrolling up shows it.

The magic numbers are next. `createVideoThumbnail` is passed a literal `1`, and a trailing comment explains that this is the mini kind. I'd rather write `MediaStore.Video.Thumbnails.MINI_KIND` and drop the comment, which needs the `android.provider.MediaStore` import. In `setProgressCleaning`, the `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`. The comment above it already says API 11, so the condition stays the same. That method also copies its `percentCleaning` parameter into a local `percent` that is never reassigned. Renaming the parameter to `percent` removes the copy. The label in the uncheck path builds `"0" + " / " + size`, and a single `"0 / "` literal produces the identical string.

I'm deliberately not restructuring anything. The extension chain, the scaling loop, the try/catch around the second folder and the scroll thresholds all stay as they are. This pass should be a pure rename-and-constant sweep, so that a reviewer can confirm by reading alone that behaviour is unchanged. Mixing in logic changes would make that much harder. All the renamed parameters are positional, so callers are unaffected. Every rename touches only locals or parameters, and the public method names stay the same. The related helpers are getting the same treatment in parallel: the API-level checks become `VERSION_CODES` names, the mode `0` becomes `MODE_PRIVATE`, the `? true : false` is simplified and the misspelled `folerFilter` is fixed. Anything else in the project that still uses raw API numbers probably deserves a look too.

The edge cases are all about staying equivalent. I need to be sure `MINI_KIND` really is the `1` the comment names. I also need the new HONEYCOMB check to use the same `>=` comparison as before. In `decodeImageFile`, every use of `o` must map to `boundsOptions` and every use of `o2` to `decodeOptions`. Getting those swapped would silently break sampling. The while condition has to keep both halving comparisons against the renamed `width` and `height`.

A test should pin down the behaviour that must not move. `decodeImageFile` on a large image with a 144x144 target should still give a sample size of 16, as the existing comment describes. `getDuplicates` should still return only paths whose size is shared by two or more files. The uncheck path should still produce the label "0 / N" for a group of N. `getIconByExtension` should still set the same file type for apk, image, video and directory inputs.